The banner hotspot view loads its thumbnail through a chain of calls with unclear names (c_2, o_2, l_2), plus a cast. Nobody reading it can tell that it is an image load with a disk cache setting. The same pattern appears in other places, such as the seek preview. Please rewrite the banner image loading in plain, readable form. It should load the same thumbnail into the same view with the same caching behaviour, both on first setup and when the banner is laid out again. The aim is code that reviewers and future maintainers can follow and change with confidence.

In BannerHotSpotView the banner image is loaded at two points. One is the main setup path. The other is inside an inner callback that resizes the banner and then calls applyClick again. Both use the same chain: c_2.f(context) gives a manager, h(url) loads getThumbBanner(), g(l_2.a) applies an option, the result is cast to o_2, and L(banner) sends it into the ImageView. Other places in the project already use Glide's public API. SeekPreviewView builds a RequestBuilder with Glide.with(...).load(...), and it passes l_2.a to diskCacheStrategy. That tells me l_2.a is a disk cache strategy value, and probably the "cache everything" one. So this chain is almost certainly Glide's with/load/diskCacheStrategy/into under names that are hard to read.

I'll write both call sites as Glide.with(banner.getContext()).load(thumbBanner).diskCacheStrategy(DiskCacheStrategy.ALL).into(banner). This uses the same context, URL and target as today. The cast to o_2 is no longer needed, because the typed builder returns the right type. I'll change the imports to match: Glide and DiskCacheStrategy replace c_2, o_2 and l_2. I'll use the same strategy in SeekPreviewView so both places stay consistent. HotSpotViewBuilder has a similar unclear helper, c_2.h(hotSpotData), which reads the autopos value. That helper also needs a look so the constructors get that value directly.

Behaviour should not change. The background resource, the layout width sums and the re-applied click are untouched. The one thing to check is that DiskCacheStrategy.ALL really is the value l_2.a pointed to. If it is a different strategy, caching would change without anyone noticing. A useful test would check that after setup, and again after the re-layout callback, the banner ImageView is asked to load the hotspot's thumbBanner URL with disk caching on. Other remaining uses of these unclear names across the project probably need the same treatment.